PathBuilders still implements the unclear ScalarAdapter.ContextValueExtractor and restores clipping configurations through the short static MediaItem.ClippingConfiguration.a. Have it plug into Firebase's library-version extraction and ExoPlayer's public Bundleable creator API, so readers and the rest of the codebase can see what it does.

PathBuilders is a multi-purpose helper. It is a Consumer and a Bundleable.Creator, and it also implements ScalarAdapter.ContextValueExtractor through getTargetSdkVersionString(Context). That method reads the ApplicationInfo and returns targetSdkVersion as a string, or an empty string when the info is null. The interface name tells nothing about its real role, which is feeding a Context-based version value to Firebase's platform info. fromBundle calls MediaItem.ClippingConfiguration.a, whose name is equally unclear. Neighbouring classes are moving to the real library types: Component, ComponentFactory, Glide's LruCache and Key, and CREATOR.fromBundle for DeviceInfo and MediaItem. PathBuilders should match them.

My plan is to implement LibraryVersionComponent.VersionExtractor<Context> and rename the method to extract. I keep the body as it is, including the empty string for a null ApplicationInfo. fromBundle will delegate to ClippingConfiguration.CREATOR.fromBundle. Wherever this class is registered as a version extractor probably needs a look, along with any leftover ScalarAdapter references. A test should check that extract returns the target SDK as a string and "" when ApplicationInfo is null. It should also check that fromBundle round-trips a clipping configuration.